This mapper imports the ad placement, ad slot and ad unit id provider types under unrelated aliases (EventType, EventEntry, EventSource). It reads as though it handles generic analytics events, when it actually turns ad placements into ad slots using ids from the ad unit provider. Anyone reading or searching for usages of AdPlacement, AdSlot or AdUnitIdProvider can easily miss this file. The file should refer to these types by their real names everywhere. Behaviour, the public API and the mapping for each placement must stay exactly the same.

Right now the file imports `AdPlacement` as `EventType`, `AdSlot` as `EventEntry` and `AdUnitIdProvider` as `EventSource`. The aliases run through the whole file: the private constructor, the three factory functions `create`, `createDefault` and `createWithCount`, the `mapEvent` signature, and every branch of its `when`. Each branch builds a slot from a decoded label string, an id taken from one provider method (`resultPageNatId`, `splashAdId`, `afterScanIntId`, `homeBannerId`, `functionBannerId`, `afterClickIntId`, `functionIntId`) and the mapper's `count`.

Nothing is broken at runtime. The problem is that the aliases hide what the code deals with. A reader sees "event" vocabulary and has to go back to the import block to learn these are ad types. A search for `AdSlot(` or `AdPlacement.SPLASH` also skips this file. I want to drop the `as` clauses and write the real type names in every place the aliases appear.

I could instead keep the names and declare package-level typealiases, or rename the aliases to something closer to the real types. Both keep an extra layer of naming that buys nothing, and a package-level typealias would spread the confusion to other files. Plain imports are the smallest and clearest fix. I am leaving the class name `EventMapper`, the parameter names `source` and `placement`, and the private `label` and `count` fields alone. Renaming the class would change what callers import, which is a larger and separate decision. The code in `mapEvent` already reads correctly once the type names are real.

The rename must cover the whole file, including the part between the factory functions and `mapEvent` and anything after the `APP_OPEN` branch. Any remaining `EventType`, `EventEntry` or `EventSource` reference would stop compiling once the aliases are gone, so the compiler will catch any I miss. Import aliases are file-local, so callers passing an `AdUnitIdProvider` into the factories or using the returned `AdSlot` are unaffected. Other files may be getting similar cleanup, but this file does not depend on that. I am deliberately leaving the logic untouched. That covers the combined `SPLASH, BANNER` branch and its `splashAdType() == 1` check, the byte arrays given to `StringDecoder.decodeString`, and the argument order of each slot.

Since this should be a pure rename, a test should confirm that behaviour is unchanged rather than exercise anything new. Using a fake `AdUnitIdProvider` that returns a distinct id per method, I would check that `mapEvent` returns, for each placement, a slot carrying the id from the matching provider method and the mapper's `count`. For example, `createWithCount` with a non-zero value should carry that value into the slot. For the combined branch, both `SPLASH` and `BANNER` should use `splashAdId`. The test should cover `splashAdType()` returning 1 and returning some other value, and check that the two cases produce different labels. I would compare those labels against values captured from the current code rather than hard-coding expected strings.